The notes list's view model and its data types have cryptic short names: a71, u61, m61, m02, e32, v22 with its subclasses q22, r22, s22, t22 and u22, and fields named a through i. The doc comments have to carry parenthesised letter keys just so a reader can tell which field is the uid or the sync flag. Give these classes and their fields descriptive names, so that the list, status line and sync code can be read and changed without a decoder. Behaviour must stay exactly the same.

This file holds the notes list's view model, a71. It exposes four things. The field c is a StateFlow of m02, which combines the app's syncing flag, whether a server URL is set, and lastSync. The field e is the search query. The field d is the list of notes: all of them when the query is blank, otherwise the results found for the query. The notes are sorted newest first and mapped into m61, then wrapped in a ListResult with a kind. The field f is a shared flow of message string ids. There is also an initializer, u61, and a small family of value types: m61 for a list item, m02 for the status line, e32 for the last sync, and the sealed v22 for the possible outcomes. Nothing here is wrong at runtime. The problem is that every name is opaque, and the KDoc exists mainly to map letters to meanings. Those comments drift out of date easily and make the code hard to change.

My plan is a pure rename. The class names become NotesViewModel, NotesViewModelInitializer, NoteItem, SyncStatus, LastSync, SyncOutcome, SyncFailed, SyncDone, NoSync, SyncError and SyncConflict. The fields are named after what they hold: sync, notes, filter and messages on the view model. NoteItem gets uid, title, body, tags, modified and localChanges. All but tags, which is copied from categories, match the Note properties they are copied from, which makes the mapping line obviously correct. The singleton outcomes expose INSTANCE in place of a, which matches the convention used for the date buckets. The doc comments lose their letter keys but keep the same meaning.

I deliberately do not rename k on the initializer or the ge0 interface it implements. The same goes for the other library-shaped types such as ListResult's companions and the flow operators. Those names come from the contract being implemented, not from this file. Renaming k would break the override. The @JvmField annotations stay, so Java callers keep direct field access, just under the new names. I am also not touching the flow pipeline itself: the combine, the flatMapLatest, the kind 0/1 split, flowOn(Dispatchers.IO) and the Eagerly stateIn with its initial values all stay exactly as they are.

Every caller has to follow. NoterApp constructs e32 and q22.a and reads lastSync.value.a. Those become LastSync, SyncFailed.INSTANCE and lastSync.value.time. The list content class casts the sync state to m02 and writes viewModel.e, so it needs SyncStatus and viewModel.filter. The Compose support code probably reads m02, m61 and the outcome subclasses when it renders the status line and the list items, and it probably collects f for messages. I need to search for every remaining reference to the old class names and to the .a/.b/.c style field accesses on these types. Java sites won't get a Kotlin-level rename for free, and a missed field access on a Java class fails to compile, which at least makes it visible.

Data classes deserve care. Renaming the properties leaves the componentN function names alone but changes the generated toString output and the named-argument call sites. Equality is unaffected, since it depends only on order and values. Any positional destructuring of m61 or e32 still works. Anything that prints these objects will show the new names, which is fine.

Tests should pin behaviour, not names. A blank filter should yield kind 0 with every non-deleted, non-ignored note, newest first. A non-blank filter should yield kind 1. The sync status should reflect a server URL that is set or blank. A failed sync should keep the previous success time and record SyncFailed.INSTANCE. Beyond that, a clean build of all modules is the real check that nothing still refers to the old identifiers.